The Huawei adapter's consent handling is hard to trust because nothing checks whether the user-data consent choice passed to it ever reaches the Huawei ads SDK. The wanted outcome is proof that a "no consent" setting actually arrives at the SDK. This matters because the SDK must honour the user's privacy choice.

The test class covers loading and the bidding-notice URL helpers such as replaceLossUrl. Nothing asserts what happens when setUserDataConsent is called on HuaweiATInitManager. The other network adapters get the same kind of check in their own suites. For Huawei, the init manager is the natural entry point, so I call HuaweiATInitManager.getInstance().setUserDataConsent(activity, false, true) directly. The SDK stub under Robolectric probably logs what it receives. So I read ShadowLog's entries for the "HwAds" tag and assert the last one is "consent false".

I check the last entry, not the first. Earlier tests in the same run may already have logged under that tag, and the newest message belongs to this call. I still need to confirm the stub really logs that text under "HwAds". If it logs nothing, logs.get(logs.size() - 1) throws instead of failing cleanly, which is acceptable for a test. The only other edit is importing ShadowLog.